HomeBaseFragment, the Hilt-style base for the home screen fragment, refers to its injection machinery through short, unclear names such as jj.b_2, gj.f_2, gj.h_2, cj.a_2, fj.a_2 and bb.f_2. A reader cannot tell what these types and calls are, and a comment in getContext points at one of them. I want this class to name the real Hilt library types and methods it depends on, matching the sibling fragment and activity bases. Behaviour must not change: injection on attach, the context wrapping, the view-model factory and the re-attach check all work exactly as they do now.

Today HomeBaseFragment implements jj.b_2, holds a volatile gj.f_2 as its component manager, wraps its context and its layout inflater in gj.h_2, decides disableGetContextFix by calling cj.a_2.a, builds its default view-model factory through fj.a_2.b, and guards onAttach with bb.f_2.a. The structure is standard Hilt fragment code: double-checked creation of the component manager under componentManagerLock, a context wrapper that is built only once, and a check that a second attach comes from the same activity. The trouble is that none of the names says what it is, so a reader has to guess from how each one is used.

Each of these names lines up with a Hilt type or method. jj.b_2 is the GeneratedComponentManager interface. gj.f_2 is FragmentComponentManager, and its static b is findActivity. gj.h_2 is ViewComponentManager.FragmentContextWrapper. cj.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, fj.a_2.b is DefaultViewModelFactories.getFragmentFactory, and bb.f_2.a is Preconditions.checkState. The error message passed to that last call ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") fits checkState. The same set of renames is going into SavedCardFragmentBase, LibraryBaseFragment, HiltNewHomeFragment and SearchScreenBase, so I'm using the same targets here to keep them consistent.

I'm writing the Hilt types fully qualified rather than adding imports. That leaves the import block as it is (it already pulls in ViewModelProvider) and matches how the sibling bases are being rewritten. The only other option would be a broader cleanup, like a shared base class or regenerating the Hilt wrapper, and that would change structure when all I want is names that read correctly. So I'm only swapping references. The lock, the volatile field, the order of calls in onAttach, and the bodies of getContext and onGetLayoutInflater all stay as they are.

The places that need touching are the implements clause, the componentManager field type, and the return types of componentManager(), getComponentManager() and createComponentManager(). The constructor call inside createComponentManager changes too, along with both FragmentContextWrapper constructions: one takes the super context and one takes the LayoutInflater. The remaining spots are the view-model factory call, the checkState call with its findActivity argument, and the comment in getContext that names cj.a_2, which should refer to the FragmentGetContextFix check instead. componentManager() can still return getComponentManager() directly, because FragmentComponentManager implements GeneratedComponentManager. Any other member of this class that still uses the old names, and any subclass that mentions gj.f_2 or jj.b_2 in a signature, still needs a look.

On edge cases, getContext has to keep returning null before attach unless disableGetContextFix was set. The attach check has to keep passing on a first attach (componentContext is null) and on a re-attach to the same activity, and fail for a different one. Because initializeComponentContext builds the wrapper and sets the flag only while componentContext is null, the first wrapper and the first flag value are kept across attaches. None of this changes as long as each call keeps its arguments and their order.

A test should pin down three things. First, the class compiles against the Hilt artifacts. Second, attaching the fragment to one activity and then to another fails with the message above, probably as an IllegalStateException from checkState. Third, getContext and the inflater returned by onGetLayoutInflater both return a FragmentContextWrapper. It is also worth checking that getDefaultViewModelProviderFactory still returns a factory that can build the Hilt view models the home screen uses.